The recent-call list item sets child visibility with bare integers (0, 4, 8) in resetState, setState and the method that moves to state 2. The Javadoc and inline comments have to explain what these numbers mean, such as "8 is GONE" and "4 is INVISIBLE". That makes the show/hide logic for the primary button, secondary button and content view hard to read and easy to get wrong when edited. The item should express visibility with the named Android constants so the intent is clear at a glance. Behaviour must stay exactly the same.

RecentCallListItem toggles three children as it moves between states. resetState hides primaryButton when coming from states 2 or 3 and always hides secondaryButton, then sets currentState to 0. The path into state 2 collapses the secondary button, hides it, and makes contentView invisible. setState(2) shows the primary button and, when content is not on screen, hides the secondary and makes the content invisible. setState(3) makes the content invisible and shows the secondary button. Every one of these calls passes a raw int to setVisibility. The comments carry notes like "GONE (8)" and "4 is INVISIBLE" only because the literals explain nothing by themselves.

I plan to replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE. Their values are fixed by the Android framework, so the compiled behaviour does not change. I'm only replacing the literals. I won't add a helper or an enum for the states, because the numeric currentState values (0, 2, 3) are a separate concern and renaming them would widen the change past readability of visibility.

The class implements View.OnClickListener, so View should already be imported. I should confirm this so View.GONE resolves. Once the constants are in place, the parenthetical notes in the resetState Javadoc and the state-2 comment are redundant, so I'll trim them. I'll keep the explanation that the collapse animation's end listener brings the content back. I need to read the rest of the file for any other setVisibility calls with literals so the file ends up consistent.

Nothing here is an edge case in the usual sense, since the constants equal the old literals. A test should pin the resulting visibilities. After resetState, both buttons are GONE and the state is 0. After setState(3), the content is INVISIBLE and the secondary button is VISIBLE. After setState(2), the primary button is VISIBLE.